The Android quiz accepts "google inc" as the right answer to question 11 ("Android is initially developed by -") and marks "android inc" wrong. Players learn a false fact and lose points for a correct answer. The quiz should accept "android inc". A cursor used while loading questions is also left open.

In QuizDatabase2, the method that builds the question list walks the cursor with a do/while on moveToNext. It adds each row to the list and then returns the list without closing the cursor. That leaks the cursor every time questions are loaded, and Android may log it or keep resources held. Closing it after the loop, before the return, fixes that. The close has to sit outside the moveToFirst-style block so it runs even when the query returns no rows.

Question 11 is seeded through insertQuestion. Its sixth argument is the answer key, and it currently reads "google inc". It should be "android inc", which matches the second option exactly, so the string comparison with the chosen option will succeed. The sibling QuizDatabase has the same close leak and a wrong key on its JSON question, so it gets the same treatment. Seed data already stored on a device probably won't refresh unless the insert path runs again, so that still needs a look. A test should check that picking "android inc" on question 11 counts as correct.